The private host and page getters in this UrlEntity class (getHost, getImagehost, getUploadFile, getCardUrl, getContract, getShardUrl) return fixed addresses. They ignore the "hznt.server" system property, which is meant to point a run at a local or alternate server. So part of the app still talks to the built-in addresses while other parts follow the property. Every address these getters produce should follow the same override when it is set.

Right now each of these private getters returns a hard-coded URL. That includes getShardUrl, whose comment notes it uses http while the others use https. The other UrlEntity class, in com.beldano.myutil.http, is gaining a public static server(String) method. When the "hznt.server" property is set, that method replaces the leading scheme, host and slashes with the property value. When the property is unset, it returns the URL unchanged. This class has its own copies of the addresses, so it is left out of that override. The fix is to wrap each literal in that same server call. I am not adding a second property read here, because a second copy could drift from the first.

This class already has its own UrlEntity name, so I have to call the other one by its full name, com.beldano.myutil.http.UrlEntity.server. The replacement pattern matches both http and https, so getShardUrl is rewritten like the rest. Paths and query suffixes such as "?card_id=" are kept, because only the part up to and including the first slashes after the host is replaced. With the property unset, every getter must return exactly what it returns today.

Constants that are not built through these getters, such as VOIP_TIP, keep their fixed value. I still need to check whether any of them should also follow the override.

A test should set the property and check that the base is rewritten while path and query stay intact, for both the http and https getters. It should also check that nothing changes when the property is cleared. One thing to watch: if these values are stored in static fields, the property has to be set before the class loads.